The delivery settings list has no reusable item body for the runners section. Each lazy item has to build its own lambda around DeliveryRunnersSection. A single item body is wanted that holds the screen's state and event callback and renders that section with them passed through unchanged.

Right now the file only offers a LazyListScope extension, deliveryRunnersSectionItem, which adds one row per place and adds nothing for an empty list. Nothing packages the runners section itself as a lazy item body. The plan is a small private class that holds DeliverySettingsState and the (DeliverySettingsEvent) -> Unit sink. It implements the @Composable LazyItemScope.() -> Unit function type, and its invoke calls DeliveryRunnersSection with that state and onEvent. I prefer a class over another inline lambda because it keeps the captured values explicit and typed. The scope argument is ignored on purpose, since the section takes no item-scope modifiers.

This needs imports for LazyItemScope and Composable. Whether the Compose compiler handles a class that implements a composable function type still needs checking. Callers that want this body will need to be wired in separately. A test should pin that rendering the item shows DeliveryRunnersSection with the exact state, and forwards events to the same sink.